HealthPlanViewModel pulls three of its dependencies (the API base URL, the time zone provider and the locale provider) from Koin internally instead of taking them as constructor arguments. Its dependencies are therefore hidden from callers, and it cannot be built in tests without a running Koin context. Every dependency should be passed in explicitly through the constructor.

Right now HealthPlanViewModel takes navigation, endpoints and jsonConfig in its constructor. It also implements org.koin.core.component.KoinComponent so it can resolve baseUrl, timeZoneProvider and localeProvider lazily through `by inject()`. The mapper needs those three values to build the screen. This mix is the problem. The constructor doesn't show what the class really needs, and any test that creates the view model has to start Koin or the lazy lookups fail on first access. I'll move the three values into the primary constructor as private vals, drop the KoinComponent supertype, and remove the inject import. I considered keeping inject and only adding a test module, but that would keep the dependencies hidden.

The viewModel factory in healthModule must now pass three more get() calls after the existing three. Argument order does not matter: the extra get() calls resolve by type, so each of ApiBaseUrl, TimeZoneProvider and LocaleProvider must be bound exactly once in the graph. That needs checking. A test should build the view model with plain fakes and no Koin, and check that the screen is mapped using the supplied base URL, time zone and locale.